ExpandableTextView reads its XML attributes (collapse lines, expand lines, animation duration, alpha start) by bare numeric positions into the styleable array. If the attribute declaration is ever reordered or extended, those reads silently pick up the wrong values. Attribute reading should follow the attribute names instead.

Right now the constructor pulls values from the TypedArray with literal indices 0 through 3. A comment maps those to collapse lines, expand lines, animation duration and alpha start. That mapping lives only in the comment and in my head. The generated R.styleable.ExpandableTextView_* constants already carry the correct positions. Using them means the reads stay correct if someone reorders or adds entries in the declare-styleable. It also makes each call say which attribute it wants. I'll use etvCollapseLines, etvExpandLines, etvAnimDuration and etvAnimAlphaStart. The defaults stay as they are, and so does the order of setExpandLines before setCollapseLines, so the view still starts collapsed. I probably need to check that those attribute names match the styleable declaration, or the build fails.

The same numeric-index pattern appears in DropDownTextView, DropDownImageView and CircularProgressView, so I'll convert those in the same pass. A test should inflate each view with explicit XML values and check that every field gets its own attribute, not a neighbour's. A second test should check that the defaults apply when an attribute is missing.